Sharing a post produces a link by gluing the server's base URL directly onto the post's teaser path. Depending on whether the base URL ends in a slash, the link can lose its separator and point nowhere. Shared links should always open the post.

Today the share action in PostsUtils passes ServerUrlPersistence.getBaseUrl(ctx) + teaser as the text to IntentUtils.startActionSendActivity. That is plain string concatenation, so it only works when the base URL already ends with a slash. A configured server without one yields something like host-plus-path run together, and any query on the base URL would end up in front of the path. I'd rather not patch this with a manual check for a trailing slash. Instead I parse the base as a Uri and add the teaser with buildUpon().appendEncodedPath(...). The builder adds a single slash only when the existing path lacks one. appendEncodedPath rather than appendPath, because the teaser is probably already an encoded, multi-segment path. appendPath would escape its slashes. One case still needs a look: a teaser that itself begins with a slash, which the builder does not strip.

A test should capture the shared text from the send intent and check that it is a well-formed URL. It should also fetch it, probably through the new Peer.bytes helper, and confirm it returns the post's content rather than an error.